Each shopkeeper test signs in by writing the store id into the global `Constant.storeID` in its own `@Before` method, and nothing clears it afterwards. The signed-in store should be declared once alongside the backend rule, so setup is uniform and the id cannot leak between tests.

Right now every shopkeeper test class (BusinessAnalysisTest, WriteOffTest, CouponManagementTest, ReceiptRecordsTest and the others) repeats the same `@Before signIn()` that sets `Constant.storeID = "1"` next to a plain `BackendRule()`. That global is static state. Nothing in these classes resets it, so a test that never signs in can inherit a store from an earlier one. The same four lines are also copied into each class.

I'd rather have `BackendRule` take the store id as a constructor argument and own it. The rule can set the id before the test body runs and clear it when the test ends. A rule wraps the `@Before` and `@After` methods, so the id is still in place for any remaining teardown such as WriteOffTest's. I still need to confirm that `BackendRule` resets the id on exit and leaves it unset when no id is given.

Once that is done, each class can drop its `@Before` import. Classes that no longer touch `Constant` can also drop that import. Classes that still use `Constant` elsewhere, such as WriteOffTest, CouponManagementTest and CustomerTest, keep it.

The existing assertions against store "1" rows should keep passing unchanged. A useful extra check is that after a rule-backed test finishes, the store id is back to empty.